When a user clears a chat's history from the chat info screen, the starred messages list still shows the starred messages from that chat. They no longer exist, so the list is stale, and tapping one of them can lead nowhere. The starred messages screen should drop a chat's entries as soon as that chat's history is cleared, and leave other chats' entries alone. The screen also needs to keep building against the shared Android library and app core, which now use different names for the menu widgets, the collection helper and the file content manager accessor.

Today StarredMessageFragment builds its list from the starred messages of each session. It keeps them in sessionMessageIds, keyed by session, and shows them through an adapter. Nothing in the fragment responds when another screen changes a session's messages. So when ChatInfoFragment clears a chat's history, this fragment keeps its cached ids for that session and keeps rendering them until it reloads for some other reason. The fragment already imports EventBus, and ChatInfoFragment is the natural place to announce the clear, so a SessionEvent carrying the session id is the hook I use.

I add an @Subscribe handler, onSessionEvent, that removes event.getSessionId() from sessionMessageIds and calls adapter.notifyDataSetChanged(). I prefer this to re-querying the messenger for every starred message: it is cheap, it touches only the affected session, and it does not depend on the native side having finished clearing by the time the event arrives. I still need to confirm that the adapter reads from sessionMessageIds when it renders. If it copies items into its own list, notifying alone will not drop anything. I also need to check that this fragment really registers with EventBus in its lifecycle, and unregisters as well. A subscriber that never registers gets nothing, and one that never unregisters leaks. ChatsListFragment now imports SessionEvent and Subscribe as well, so it probably listens for the same event, and the posting side in ChatInfoFragment still needs a look.

Edge cases: the handler does nothing while adapter is null, which covers an event that arrives before the list is set up. In that state sessionMessageIds is left alone too, so a later load has to come from fresh data. A session id that is not in the map makes the remove a no-op, so the refresh is harmless. The subscriber uses the default thread mode, so it runs on whatever thread posts the event. notifyDataSetChanged must run on the main thread, so I have to check that ChatInfoFragment posts from the UI thread. The same check applies to the itemsByKey link-preview map, which also holds entries for the cleared session. Those entries may linger until the next rebuild, and I should check that it is harmless for link-preview callbacks to hit them.

The rest of the edit keeps the file compiling against the renamed library and core APIs. ContextMenuItem becomes BaseMenuItem and ContextMenuListAdapter becomes MenuAdapter, with the same constructor arguments, (id, label) and (activity, false). That touches showItemMenu, the click listener's cast and the signature of handleItemAction. The action ids 2 and 1 and their labels stay as they are. CollectionsUtil.isListEmpty becomes isEmpty when mapping link URLs. PTApp.getFileContentMgr() becomes getZoomFileContentMgr(), matching what StarredContactFragment now uses.

These are pure renames, so the null checks around the file content manager and the menu behaviour should not change. Other callers of the old names across the project still have to move too. The other fragments in this group are already doing so with the same BaseMenuItem and getZoomFileContentMgr names.

A test should post a SessionEvent for a session that has starred messages and check two things: that session's entries disappear from the visible list, and entries from other sessions stay. It should also post the event before the adapter exists and for an unknown session id, and check that neither crashes nor changes the list. A quick check of the context menu should confirm that "jump to chat" and "unstar" still dispatch to the right actions after the type change.